The page-change listeners, including the one that logs the waiting-duet records event on the beat detail pager, extend an unclear `ViewPager.l_2` type and override an opaque `c(int)`. They should use the standard ViewPager page-selected callback, so it is clear what they hook into and that they fire when a page is selected.

BeatDetailPageListener extends `ViewPager.l_2` and overrides `c(int position)`. That method reads the activity's pagerAdapter and logs an event when the selected page is the waiting-duet records page. The names say nothing about which callback this is. The same pattern appears in the search-user, profile-follow, gift and tutorial listeners, and in the anonymous listener in HomeLayout. So I'm changing them together. Each should extend `ViewPager.SimpleOnPageChangeListener`, and `c(int)` becomes `onPageSelected(int)`. Where a listener uses `a(float, int)`, it becomes `onPageScrolled(int, float, int)`, with the arguments reordered.

I'm keeping the simple-listener base rather than implementing the full interface. Each class overrides only one method and relies on no-op defaults for the rest. The body stays as it is. The null-adapter case still fails the instanceof check and logs nothing. `@Override` will catch any signature that no longer matches. A test should check that selecting the waiting-duet page logs exactly once, and that other pages and a null adapter log nothing.